In EditConicalSlopeItemActivity's onCreate, the two check buttons are held in locals named checkButton1 and checkButton2, which say nothing about which control is which. Rename them so each name says which button it holds (input vs. reference point), with no change in behaviour.

The setup code looks up R.id.checkButton_Input and R.id.checkButton_ReferencePoint and keeps them in checkButton1 and checkButton2. It gives the first a ConicalSlopeCheckListener and the second a ConicalSlopeSecondCheckListener. The numbered names force a reader to track back to the findViewById call to know which button is which. That is how mix-ups happen when later code touches these locals. I'll name them inputCheck and referencePointCheck, after their resource ids. This matches how I'm renaming fullParamCheck in EditCrossPointActivity and dotPos/slashPos in RoadLibraryActivity.

This is a pure rename of final locals. The lookups, casts and listener wiring stay exactly the same. Both variables are final, so if an anonymous class or a later part of the method refers to the old names, it must be updated too, and I need to check the rest of the method. No test has to change. The compiler catches any missed reference, and behaviour should match what was there before.